Our Robolectric tests share one fake backend, and each test that marks a route as down or records likes has to undo that itself, in a finally block or an @After hook. This cleanup is scattered and easy to forget. When a test fails partway, its own cleanup can also fail and hide the real assertion. Every test should start from a clean backend: no routes down and no likes left over from earlier tests. Then tests stop depending on each other's teardown, and a failure reports its real cause.

Today the video list test that walks the paged screens (tag, search, collect, works, likes) first logs a clickLike for each bean in `liked`. It then wraps its whole case loop in a try. The finally logs LOG_ACTION_CLICK_LIKE_CANCEL for each bean and pumps until the backend has seen a "cancleClickLike" event for it. The same pattern runs through the other suites. BrowseRulesTest and FeedTest clear `backend.down` in finally blocks after adding "wall/rank_list", "wall/tag_list", "wall/list_new" or "log/save". UserInfoTest has an @After `serversUp()` that clears `backend.down`, and a second try/finally that takes back eight likes.

The root cause is that the fake backend's state outlives a single test. Because of that, every test author has to remember the inverse of whatever they did. This is fragile in two ways. A test that forgets leaks a downed route or a like into whichever test runs next. For the like lists, a leftover like changes what the TYPE_LIKE and collect pages return, and the expected ids (such as "v12", "v8" at the head of the collect list) would drift. The second problem is subtler. Kotlin's finally runs even when an assertion has already thrown. If the finally's own `pump` then times out, for example because the backend is in a bad state, that exception replaces the original one. The report then names "the unlike" instead of the assertion that actually broke.

My approach is to reset the backend centrally for each test, rather than asking each test to undo its own actions. The reset has to cover the set of downed routes and the recorded likes. It probably also needs to cover the event log, since tests count events by actor and action. With that in place, I can remove the try/finally wrappers and the @After hook. The test bodies keep their exact steps and assertions, just unindented. I considered the alternative the code already hints at: adding an @After to every suite, as UserInfoTest does. That still spreads the same knowledge across files and still relies on each suite opting in. Undoing likes through the app's own logging path also makes teardown depend on the code under test.

I still need to check where `Backend.start()` keeps its state and whether it is shared across test classes. If it is a singleton that lives for the whole process, the reset must happen at each test's start, not only at construction. Otherwise two test classes in the same run could still see each other's state. I also have to make sure the reset cannot race with asynchronous requests still in flight from the previous test's activities. Requests that land after the reset would repopulate events.

In the tests that stay, the setup likes still go out through XwanLog, and they still wait on `pump` until the backend has recorded them. Only the teardown goes away. The `liked` list in the video list test is still used for the setup, so it stays. The unused `org.junit.After` import in UserInfoTest goes too.

To pin this down, the test I want marks a route as down or records a like, and never undoes it. A following test then observes a clean backend: the route answers normally and the like lists contain only what that test itself added. Beyond that, the existing suites should pass in any order, which is the real evidence that no test leans on another's cleanup.